When a form sync starts, the blue "Sync Started..." banner only appears a second later. Short syncs can finish, or update the banner, before it ever shows. Users should see the sync-in-progress banner as soon as syncing begins, with no lag.

Right now syncForm sets isSyncing and then posts a Runnable through a new Handler with postDelayed at 1000 ms. Only when that runs does it set syncProgressText to "Sync Started...", paint syncProgress with colorBlue and make it VISIBLE. Meanwhile the method goes straight on to fetch forms.get(offlineFormIndex) and start the work. If a later status update runs inside that second, probably for success or failure, the late Runnable could override it with the "started" text and blue colour. Nothing cancels the posted callback either, so it could still fire after the activity has gone away.

The simplest fix is to do the three UI calls inline, at the top of syncForm. Keeping the Handler with a zero delay would still defer the update behind other queued work and keep the overwrite risk. syncForm probably runs on the main thread, but I should check that before touching views directly. The Handler import may now be unused elsewhere; I need to check. A test should confirm the banner is visible with "Sync Started..." right after syncForm returns, and that a fast completion message is not replaced by it afterwards.